The scene action service is meant to open the app's action screens (choose linkage, linkage type list, delay, message push) through the plug-in router, but the parameters it builds for that router use field names the router beans don't have. As a result, callers can't reach the default screens with their arguments intact. Routing should work end to end, with every argument carried through.

Right now `SceneActionServiceImpl` fills the router beans with named arguments that don't match the beans. `ChooseActionRouter` gets `smartType` and `rnCheckedActionArrayStr`. `LinkageTypeListRouter` gets `smartType`. `DelayActionRouter` gets `delayTime` and `oldSceneAction`. The comments above those calls claim a renaming that the beans don't provide. The default router implementation reads `param.sceneType`, `param.checkedString`, `param.rnSmartType`, `param.index` and `param.delayAction`, so those names are the real contract.

I could rename the bean fields to match the service. But the default router is already written against the current names, and any plug-in would see them too. The cheaper and consistent fix is to have the service pass `sceneType`/`checkedString`, `rnSmartType`, and `index`/`delayAction` directly, and to drop the misleading comments. `needClearRNCallbackOnBacking`, `isFromRn` and `bizType` already line up and stay as they are. The message push path should probably get a quick look too, to confirm it matches `MessagePushRouter`.

A Robolectric test should resolve the registered `SceneActionService`, start the message push and delay screens, and check two things. First, the started component is the default activity. Second, the arguments survive the trip: the checked array reaches the push screen, and the delay screen receives the biz type extra.